In a private thread, each message bubble shows the sender's user ID under the text, which tells the reader nothing. It also loads the content as an image whenever the type is 2, though private messages are text only. Bubbles should show the text plus the time it was sent. A delete attempt also needs a way to report success without a message.

Inside PrivateThreadMessagesBlock, each bubble's Column branches on message.type?.value. When it is 2, it renders message.content through AsyncImage at 120 dp. Otherwise, including a null type, it renders Text(message.content). Under that it prints message.userId in a small label. Private messages carry only text, so the image branch is a leftover: any message typed 2 would show its text as a broken image. The user ID label is noise, and the sent time is what belongs there. I'm dropping the branch so content always renders as Text, and the label becomes formatSubmissionTime(message.created). I'm probably reusing that formatter from elsewhere, so I need to confirm it accepts whatever type created has. The imports for AsyncImage, ContentScale and size may become unused, so I'll check them.

The delete callback's result changes from (String) -> Unit to (String?) -> Unit, so the view model can report a null outcome, likely meaning success or nothing to say. The lambda that feeds noticeState has to accept null, since noticeState is already a MutableState<String?>. The caller that builds this block must match the new signature. A test should check that a message whose type is 2 still shows its text, and that the label shows the formatted time instead of the user ID.